Several widget settings can be changed in the settings screen but make no visible difference on the home screen. On the next-prayer card, these are the remaining-time prefix, showing the prayer name and its colour, and the gradient strength and direction. On the prayer card, the prayer-name colour does nothing. On the unified widget, hiding the remaining time does nothing. Users who change these options see no result. Each of these settings should change the drawn widget, and a test should show that each one does.

Today drawNextPrayerCard paints a flat card with drawCard in bgColor at bgAlpha. It writes "بعد" before the remaining time in every style but "clock" and never draws the prayer name. drawUnifiedWidget draws the remaining time whenever `remaining` is non-null, and drawDateCard takes no name colour. The providers probably already read these preferences, but the values never reach the drawing functions. So the fix is to pass them through.

I am adding gradFactor, gradAngle, remPrefix, labelEnabled and labelColor to drawNextPrayerCard. The background goes through CalendarPaint.drawBackground, which the calendar widgets already use, so the gradient behaves the same everywhere. The "min" style builds its text from remPrefix. The default style replaces the first "بعد" returned by remainingTextOf. When labelEnabled is on, the prayer name is drawn above the time in labelColor. drawDateCard gets pNameColor for both prayer names. drawUnifiedWidget gets showRem and checks it together with the null check. Each provider has to pass the new arguments.

The test loops over the settings. For each one it clears prefs, saves EARLY_TIMES, places the widget and captures its bitmap. It then writes the single pref, updates the widget and asserts the bitmap has changed. For the red colour values it also checks that red appears in the image. I set nextPrayerCard_bgAlpha_npc1 to 1 so that gradient changes show up on an opaque background. A gradFactor of 0 must still differ from the default, which assumes the default is not 0; this still needs a check.